In the circle list's share flow, the local variable that holds the outgoing share message is called textMessage. It is actually a custom message carrying a circle share attachment, not a text message. The name misleads readers and should describe what the variable actually holds.

In sendShareMessage, the code builds a ShareCircleAttachment and sets its circleInfo to the shared MeCircleBean. It then calls MessageBuilder.createCustomMessage with the target uid and session type. The result goes to IMNetEaseManager's sendMessage, which subscribes on the computation scheduler and observes on the main thread. The variable holding that result is named textMessage, which suggests a plain text message and may send someone looking for a text builder that is never used. I am renaming it to message. A more specific name was possible, but the method is short and its purpose is already clear. Related code gets the same kind of cleanup, replacing names like view2, adapter1 and stringStringMap with descriptive ones.

This is purely a rename. The message construction, the attachment contents, the Rx scheduling and the empty subscribe stay exactly as they are. No new test is needed. The behaviour a test should pin down is that sharing still sends a custom message with the circle attachment to the chosen session, and any existing coverage of that path should pass unchanged.